The trading screens, such as the time-share chart page, the keyboard and the order and position views, need human-readable labels for enum-like integers coming from the backend. These are price type, buy/sell side, open/close, and order type. They also need a percentage change against a base price and a volume string. Today the shared UI utility only resolves raw resources, so each screen would map these codes itself and the labels would drift apart. I want one shared place that turns these codes into localized strings and formats change ratios consistently. A zero base must not crash.

Right now UiUtil only wraps resource lookups: getResString takes a context and id, and getResDrawable pulls a drawable through BaseApplication.context. Nothing translates the PriceType, SideType, TradeType or OrderType codes from lib_framework.helper into text. The time-line fragment already imports those helpers, and it will need to label orders, positions and the price panel. So the mapping belongs next to the enums in lib_framework rather than in lib_main.

I'll add one function per category. Each except side does a `when` on the integer against each enum's `.type` and passes the chosen R.string id to context.getString. Anything unknown falls back to a default: limit price for price and order type, and opening a position for trade type. Side is grouped because several SideType values mean "buy": BUY_MARKET, BUY_LIMIT and BUY. Those three map to s_buy and everything else to s_sell. I take a Context rather than reaching for BaseApplication.context so the labels follow the caller's locale and configuration. I need to import com.example.lib_framework.R here. The string keys, such as s_opponent, s_trail and s_tp_sl, must exist in this module's resources, which still needs a check.

For the change ratio I use BigDecimal built from the float's toString(), not `BigDecimal(float)`, so binary float noise doesn't leak into the result. The formula is (close − base) × 100 / base, divided at scale 2 with HALF_UP, then toPlainString plus "%". A base of exactly 0f returns "0.00%" instead of throwing on the divide. Negative changes carry their own minus sign, and positives carry no "+". Volume is just Long.toString for now, so the format can change in one place later.

Tests should cover a few cases. Each known code should map to its string, and an unknown code should hit the default. All three buy side codes should give "buy". formatChangeRatio should cover a zero base, a rounding boundary, a negative change, and a float like 0.1 that would show noise without the string constructor.